In ActiveMQChannel_BAK, the pool size local is misspelled as maxConnextions. The same typo exists in ActiveMQChannel, and other files have similar misspelled names (publisherrType, chnanel, ojbInfo, cope). These typos make the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In this class the local maxConnextions starts at DEFAULT_MAX_CONNECTIONS. When the endpoint's attribute map has a "maxConnections" entry, it is overwritten with Integer.parseInt of that entry. The value is then passed to pooledConnectionFactory.setMaxConnections. The attribute key and the setter are already spelled correctly, so only the local is wrong. That mismatch is what makes the code awkward to grep. I rename it to maxConnections in both the declaration and the uses. It is a method-local variable, so nothing outside the method can refer to it. There is no risk of a field or parameter being shadowed, and callers are not affected.

I want ActiveMQChannel to match, since the two classes are meant to read alike. While I'm at it, I also fix the other misspellings: publisherrType, chnanel, ojbInfo, and the private method cope, which becomes copy. Because cope is private, its call site in the same class is the only thing to update. No test needs new assertions. Compiling, plus any existing channel-start tests, should show the pool still gets the configured or default limit.